Several fragments each carry their own copy of two small pieces of logic. One restores the page brightness after a dimming popup dialog closes. The other plays a short raw sound once and then releases the player. The copies should be shared so the behaviour stays identical everywhere and future fixes only need to happen once.

In TwoFragment, opening the custom dialog dims the window with backgroundAlpha(0.7) and then attaches an anonymous LifecycleEventObserver to the dialog. On ON_DESTROY, and only while the fragment isAdded(), it calls backgroundAlpha(1f). OneFragment has the same block word for word. AttentionFragment and RecommendPageFragment both hold an identical MediaPlayer create/release/start sequence. Every one of these fragments extends BaseFragment, which already owns backgroundAlpha. So BaseFragment is the natural home for an undim-on-close helper and a play-once helper. A separate utility class would have to be handed the fragment for isAdded() and backgroundAlpha anyway.

The helper has to keep the same trigger, ON_DESTROY, and the same isAdded() guard, so that cancel, confirm and outside taps all restore brightness and a detached fragment is left alone. The cancel listener that follows stays as it is. BaseFragment needs the lifecycle and MediaPlayer imports, and the fragments drop theirs. It is still worth checking that BaseFragment already imports NonNull. A test should confirm that closing the dialog in each way brings the alpha back to 1.